The `quality` package's value class `Range` has a generic simple name that gets in the way wherever another `Range` type is also in scope. We want it published as `Range2`, and callers must use that name. `Criterion` and the JSON request writer should refer to it by that name. Bounds ordering, rounding, null handling and the JSON output should stay exactly as they are.

Today `Criterion` holds a nullable `target` and a final `range`, both typed as the `quality.Range` class. The constructor always builds `range` from `rangeArgs`, so with no args both bounds are null. `withTargetRange` and `withTarget` replace `target` in place. The weak point is the name `Range`: it is generic enough that importing it next to other range types probably forces fully qualified names or causes confusion. I could keep the class and qualify it at each clashing call site. But it is public API that appears in `getTarget`/`getRange` signatures, so every caller would keep paying that cost. Renaming the class once to `Range2` is cleaner, even though the name itself is a bit unclear.

The rename has to reach every place that uses the class. That means the field types, both getters, the constructor and builder calls in `Criterion`, and its javadoc. It also means the import and local variable in `JsonRequestWriter`, and the doc comments in `ComplianceCriteria`. Behaviour must not move. Only the first two args are used, and bounds are ordered and rounded to four places. A single value gives min == max. Empty args leave both bounds null. Tests should pin down that swapped bounds still order correctly, that target takes precedence over range, and that JSON still emits `"range":[0.5,1.0]` only when both bounds are present.